In the comments adapter, onBindViewHolder keeps the parent and child profile photo URLs in locals called `item` and `childItem`. These names suggest whole comment objects, not image URLs. That makes the photo-click handlers easy to misread, for example by passing the wrong one. Rename them so each name says which comment's image it holds. Behaviour must stay exactly the same.

At present onBindViewHolder reads `commentsList[position].getMemberImage()` into `childItem` before checking the view type. The 2035 branch then reads `parentComment.getMemberImage()` into `item`. Each value is the image of a member, yet the names read like comment items, and the parent one is just `item`. In the click lambdas, `photolistener.onProfilePhotoClicked(item, "")` looks as if it passes a comment. I'll rename them `parentImage` and `childImage` so the listeners plainly pass the parent's or the child's photo. Both locals are used only inside this method, in the null check and the listener call, so nothing outside has to change.

This is a pure rename. I'm not fixing the other oddities the comments point out. The child image is still read for every row, including the parent row. Row 0 shows parentComment rather than commentsList[0]. The parent and child branches handle a missing photo differently. Changing any of these would alter behaviour and should be separate work. The same cleanup is going on in nearby dashboard classes. No new test is needed beyond making sure it compiles. An existing test of the adapter's photo clicks, if there is one, should still pass the parent image on the 2035 row and the child image on other rows.